On the GuangZhou bill screen, tapping the scrolling notice opens the list of trips whose fare is still to be paid. That tap, though, is wired differently from every other tap on the screen. It gets no protection against rapid repeat taps, so a quick double tap can open the screen twice. The notice's tap should behave like the back button. It should be handled alongside the other taps, ignore rapid repeats, and stop referring to the fragment once the view is torn down.

Right now the fragment sets a plain lambda click listener on scrollNoticeView inside initView, and that lambda calls NavigateManager.startGuangZhouDanBianAct. The only @OnClick-routed view is tvBack. It is bound in GuangZhouBillFragment_ViewBinding through a DebouncingOnClickListener, and that listener is cleared in unbind. So the notice tap is not debounced, which is how a double tap can probably launch the page twice. The binding's unbind also never resets the notice's listener, so the lambda still captures the fragment after teardown.

My fix is to add R.id.scrollNoticeView to the @OnClick list, drop the lambda from initView, and add a scrollNoticeView case to the switch in onClick that makes the same navigation call. I could have kept the lambda and hand-rolled a debounce. Routing the tap through the existing annotation is the pattern the code already follows, though, and it gets debouncing and cleanup for free. The setVisibility call in initView stays as it is.

The binding class has to match. The scrollNoticeView field is no longer found with findRequiredViewAsType. Instead it is found once with findRequiredView, under a description that names both the field and the method, then cast with Utils.castView. It is stored in a new scrollNoticeViewView member and given a DebouncingOnClickListener that forwards to target.onClick. In unbind its listener is set to null and the member is cleared, the same way tvBackView is handled. A test should check that one tap on the notice starts the danbian screen exactly once, that a rapid double tap still starts it only once, and that tvBack still finishes the activity.